The forfait list item doesn't compile against the current theme and Compose APIs. Its font weights use single-letter names (`FontWeight.i`, `FontWeight.j`) where real weights are meant. The muted colour import points at a location that no longer resolves, and the operator tint is called in an extension style. The item should build again, with the same medium label, semibold dialog title and operator-tinted dial icon as before.

Today `ForfaitItemContent` renders three things depending on `kind`. Kind 0 is the forfait label plus a code line with an optional price suffix. Kind 1 is the dialog title, either "Nouveau code USSD" or "Modifier le code". Every other kind, negatives included, is the phone icon tinted by operator. The weights `FontWeight.i` and `FontWeight.j` aren't real Compose constants. The intent is clear from context and from the sibling buttons file, where `j` is becoming SemiBold and `k` Bold. Here `i` on the label becomes `Medium` and `j` on the title becomes `SemiBold`. `colorMuted` now lives under `app.theme.ThemeColors`, matching the other files that now import `ThemeColors` aliased as `ColorPalette`.

The tint call `forfait.operatorId.operatorColor()` becomes `operatorColor(forfait.operatorId)`. That assumes the helper is a plain function taking the id, which I still need to confirm wherever it is declared. The branch logic and strings stay as they are. A test or preview should check that kind 0 uses Medium and kind 1 uses SemiBold. It should also check that a kind like -1 or 2 shows the icon with `contentDescription` "Composer". Finally, it should check that an unknown operator id such as "MVola" gets the default colour.